The cache service connection still works against the old Audio96547 activity. The other helpers (player connection, runnables, listeners) now talk to Audio98723. It needs to bind to Audio98723 too, so that cached data is still restored once the cache service connects and cache state is cleared when it drops.

Today CacheServiceConnection18 holds an Audio96547. On connect it stores the service, sets pendingRestore before calling requestLoad, then calls the static Audio96547.getListPosition() and ignores the result. On disconnect it clears pendingRestore and calls the static resetCacheState. The sibling classes now reach Audio98723 through instance members, so this class has to follow.

I'll retarget the field and constructor to Audio98723. I'll use its serviceReady flag in place of pendingRestore, and getRepeatMode() in place of the static call; the result stays ignored, as before. I'll still set the flag before requestLoad so the restore happens once data arrives. On disconnect I'll drop the flag and null cacheService directly. Whether resetCacheState did more than that still needs a look in Audio98723. I'll keep the "Audio96547_cache.dat" name so existing saved data still loads. A test should check that the flag and service are set before the load request and that both are cleared on disconnect.